The work order detail screen starts the add product and add ingredient screens with bare numbers as request codes, and onActivityResult checks those same numbers to decide which list to reload. Nothing ties a launch to its check except matching digits, so one mistyped or changed value would quietly stop the lists from refreshing after a save. I want these request codes to be named, defined once and shared with the app's other request codes, so each launch and its result branch clearly refer to the same thing. Behaviour should not change.

Right now the activity starts AddIngredientsActivity from five places. The add product button, the branch in the add method that handles products, and the separate product method all pass 963. The ingredient row click and the ingredient side of that branch pass 1. In onActivityResult, a RESULT_OK with code 1 swaps in fresh ingredient and product lists, then calls initIngredientRecyclerView and setProductDetail. A RESULT_OK with code 963 sets addProductSuccess to true and resets the same lists. A comment beside one launch already says the code has to match the product branch or the list will not reload. That comment is the only thing linking the two, which is the weakness.

These numbers are not really tied to one screen. Other activities use literal request codes in the same way: 5 for the barcode scanner in three places, 7 for the filter screen, and 237 for shipment detail. Those are moving to named entries in AppConstants under com.solnoren.utils, such as REQUEST_BAR_CODE, REQUEST_FILTER and REQUEST_CODE_FOR_SUBMIT_SHIPMENT__ON_DETAIL. I will do the same here with ADD_PRODUCT_REQUEST_CODE and ADD_INGREDIENT_REQUEST_CODE, and use them at every launch site and in both onActivityResult checks. Their values should stay 963 and 1. That way the routing is exactly what it is today, including for any other code that might still compare against those numbers.

I considered two alternatives. One is public static final fields inside the activity, the way AdjustInventoryActivity declares its own REQUEST_CODE of 451. That fixes the drift inside this file, but it would keep these codes apart from the rest of the app's request codes, which are now being collected in one place. The other is moving to the Activity Result API. That changes how results are delivered and touches lifecycle behaviour, and this task is only about naming, so I am leaving startActivityForResult and the overall shape of onActivityResult alone.

The main thing to protect is that the two values stay different from each other. If they were ever equal, the ingredient branch would always win because it is checked first, and addProductSuccess would never be set. I also want to check that neither value is reused by another code this activity might get results for. AppConstants probably has to be imported here if it is not already. I will update the comment on the ingredient row click so it refers to the named code instead of "1". The other comment, about the product branch needing a matching code, still makes sense as written.

Outside this file, the constants have to be declared in AppConstants. I should also search for other places that start AddIngredientsActivity or compare against 963 or 1. Anything that does should move to the same names so the contract is written down once. I will not change what AddIngredientsActivity returns, because only the request side is being named.

For testing, the key check is routing. Launching from the product paths and coming back with RESULT_OK should set addProductSuccess and rebuild both lists. Launching from either ingredient path and coming back with RESULT_OK should rebuild the lists and refresh the ingredient view and product detail, without setting addProductSuccess. Any result other than RESULT_OK should leave everything alone. A simple unit check that the two constants are not equal would catch the collision early.